The planet view's touch listener reaches the view through two helpers whose names mislead. The release handler's own comment has to say "despite the name". The listener should call the view's real point lookup and click notification directly, so that what the code says matches what it does.

On ACTION_DOWN the listener stores `planetView.handlePickPoint(x, y)` in `pressedPoint`, along with the touch coordinates. It consumes the gesture only when that result is non-null. On ACTION_UP with a pressed point it calls `handleMissedEvent`, which actually reports a click. `RoadPlanetView` already has the right methods: `findPointAt` for the hit test and `notifyPointClicked`, which forwards to `clickListener.onPictureSelected` when a listener is set. Both are private today, so I make them package-private and point the listener at them. I keep the listener outside the view instead of adding more wrappers. The same visibility change is needed in `RoadProgressView` for `findPointAt` and `selectPoint`, and its listener probably follows the same pattern.

The control flow stays the same. A press that misses every point is not consumed, and release fires only when `pressedPoint` is non-null. I still need to check whether anything else calls `handlePickPoint` or `handleMissedEvent` before removing them. A test should pin three cases: a tap on a point calls `onPictureSelected` with that selection, a tap off every point is not consumed, and with no listener set nothing is reported.